The Excel automation wrappers are full of casts that do nothing. A value that is already a Variant gets cast to Variant before it is returned. Wrapper calls get passed `(Variant) pVarResult`. Int and double parameters get cast to their own type before going into `new Variant(...)`. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the generated-looking accessors harder to read. The redundant casts should go. Behaviour must not change: the same values are returned, and the same null and empty handling applies.

In this file, each accessor in the group of getters reads a value into `v`. It returns null when `v` is null or has type `OLE.VT_EMPTY`, and otherwise returns `(Variant)v`. Judging from the null and `getType()` check, `v` is almost certainly already declared as a Variant, and the method returns a Variant. That makes the cast an identity conversion that only produces an "unnecessary cast" warning. The same pattern runs through sibling classes. `createFromVariant((Variant) pVarResult)` is called where `pVarResult` is already a Variant. `SoundNoteImpl` returns `(org.eclipse.swt.ole.win32.Variant) result` and `(int) result.getInt()`. `IChartGroupImpl` and `IChartObjectImpl` wrap `int` and `double` parameters in casts to their own types.

I'm just dropping the casts rather than restructuring the methods, for example by folding the repeated null/VT_EMPTY check into a helper. A helper would be a larger change with its own review cost. Here the goal is only to clear warnings without touching behaviour. The primitive casts need one check: removing `(int)` or `(double)` must not change which `Variant` constructor overload is chosen. Since each argument already has exactly that type, overload resolution stays the same. The factory casts on the result, such as `(Application)` or `(RangeImpl)`, are real downcasts and stay.

There is no edge case to handle, because the null and empty branches are untouched. A test would only need to confirm that these getters still return null for an empty reply and otherwise return the same Variant instance. The setters should still send a VT_I4 or VT_R8 value as before. A clean compile with the unnecessary-cast warning enabled is the main check. Other files with the same pattern probably need the same treatment.